In both risk order lists, unprocessed and processed, rows sometimes show up twice or out of order. This happens after load-more is triggered twice quickly, or when the list reloads while a load-more is still running. Some rows also lose their status area after scrolling. The lists should show each page once, in order, and every row should show its status.

When a page comes back, the response handler reads `response.body()`. In "new" mode it replaces `lists`, and in "history" mode it always appends. A history response can arrive after the list has already changed: another page was appended, or a reload replaced the rows. Appending at that point duplicates rows or puts them in the wrong place. I could add request counters or cancel earlier calls, but that means extra plumbing. The request already carries `cursor`, so a local check is enough. If `cursor` no longer equals the `cursor` of the last row in `lists` (or "" when the list is empty), the page no longer follows what is on screen and I return without using it. `TextUtils.equals` handles nulls. RiskProcessedFragment has the same handler and needs the same guard.

In the row binding, the final else branch hides `v_state_icon` but never restores `ll_status`. A recycled view whose `ll_status` was hidden for an earlier row probably keeps it hidden, so that branch should set it visible. Tests should fire two load-mores and check that the late page is dropped. They should also cover a reload during a load-more, and check that recycled rows still show their status.